The home screen's followers binding in HomeFragment still resolves each required child view through androidx.viewbinding's ViewBindings helper. The rest of the app is moving away from that library dependency, and other screens no longer call it for these lookups. This fragment should stop relying on it and use the project's own child-view lookup instead. The screen must behave exactly as before: the same views are required, the same missing-view error names the first absent one, and the binding is built from the same views in the same order.

Right now HomeFragment builds a FollowersBinding by hand. It walks a nested chain of lookups on rootView: btnAddComment, btnNotification, txtUsername, txtName, cvFollowers, shimmerViewContainer, imgUser and txtFollower. Each lookup is ViewBindings.findChildViewById cast to the expected type. Before each lookup the local i is set to that view's id, so when any lookup comes back null, the error after the chain names the first missing view. Only when all eight are present is the FollowersBinding constructed with the root ConstraintLayout, those views, and the trailing 4.

The only reason this file depends on androidx.viewbinding is that one static helper. Other screens are switching their equivalent lookups to in-project helpers, so this fragment should follow. I'll swap the import for views.ViewLookup and call ViewLookup.findChild(rootView, id) at each site. I'll keep the nesting, the casts, the i bookkeeping and the constructor call exactly as they are. I'm not going to flatten the chain into a labelled block, even though one of the other screens uses that shape. Changing the control flow here would risk shifting which id ends up reported, and that isn't the goal. A one-for-one swap is the smallest change that removes the dependency.

The thing to confirm is that ViewLookup.findChild has the same contract as the old helper: it takes a View and an id, and returns null rather than throwing when nothing matches. If it threw instead, the missing-view reporting would silently change. I also need to check whether it searches only direct children or the whole subtree like the old helper probably did, because nested views such as the shimmer container may not be direct children of the root. The casts stay checked as before, so a view whose type doesn't match its id still fails the same way.

Other files in this change point at differently named helpers, so I should check that views.ViewLookup really exists and compiles. I also want to make sure no remaining ViewBindings reference lingers in this file. A useful test inflates the followers layout and checks that every binding field is non-null. It then removes one required child, say imgUser, and checks that the failure message names imgUser's id rather than a later one.